The photo list presenter is out of step with the rest of the camera file-list code. When it asks the camera for the "photo" folder, it passes the raw file count as the end of the range, but the camera treats that range as inclusive. It builds file and thumbnail URLs on a fixed camera address, so those links ignore any base-address mapping. It also calls view and adapter methods that the reworked view contract and the standard adapter API do not provide. The list, downloads and deletes should behave the same way as in the movie and playback presenters.

Today the first branch of the photo loader reads a count from the camera, stores it in pageCount, and then calls getDirFileList("photo", 0, Integer.parseInt(pageCount)). The playback presenter documents that this range runs from 0 to count-1 inclusive, so a count of 5 should ask for 0..4. Passing the count itself asks for one entry past the end. I'll subtract one so the request matches that convention. A count of "0" then asks for 0 to -1. I still need to check how the camera answers that, and whether the list stays empty instead of failing. A missing or non-numeric count still makes parseInt throw into the error handler, which is how the other presenters already behave.

In all three loading paths, each HiCameraDevice gets its URL path and thumbnail URL by joining a hard-coded camera base onto camPath. The movie and playback presenters are moving to pass that base through ApiServiceCreator.resolve, so that one place decides what the base becomes. If photos stay hard-coded, their links can point somewhere different from the API calls and from the other lists. I'll use the same resolve call in every place here instead of adding a local constant or helper. A local copy would just be a second source of truth. The thumbnail rule that swaps the last four characters for ".THM" stays as it is, and so do the substring offsets for the file name and time.

The view contract is being reshaped across the presenters. Mstar now uses showFiles, appendFiles and showMessage, and playback uses refresh instead of refreshFileList. The movie presenter now calls onLoadStart in its error handlers where it used to call onLoadEnd, and it calls onRefreshStart after a delete. I'll make the photo presenter's three error handlers and its delete flow use the same calls, so it compiles against the same contract. I still need to look at what the photo view does in onLoadStart on that error path, so the loading state is reset and the list does not look stuck.

In the delete flow, the adapter's notifyDataChanged becomes notifyDataSetChanged, which is the standard adapter refresh and the one Mstar already uses. Both the delete-error message and the delete-success message move from view.showMessage to ToastUtils.showShortText, matching the movie presenter. I'm leaving the order of the code that runs after the loop as it is. That includes the RxBus post with 10004 and 996, the refresh call and the toast. Its comment already notes that this code does not wait for the requests.

The download dialog is handed the folder label "photo" in lowercase. I'll change it to "Photo". That is probably the folder name the downloading dialog and the local storage paths expect, and I should confirm that against Fragmentdialog_Downloading and the movie download path before relying on it. The camera-side request still uses lowercase "photo", and the file-name prefix "sd//photo/" is unchanged. Those two are camera paths, not local folder names.

A test should pin down several things. A count of "5" should produce a request for 0 through 4. File and thumbnail URLs should be the resolved base joined to camPath, with the thumbnail ending in ".THM". Each failing load path should show the error toast and call onLoadStart. A successful delete should remove the item from the adapter and call notifyDataSetChanged, and the delete flow should call onRefreshStart and show the success toast. Downloads should pass "Photo" to the dialog.